The app keeps several near-duplicate model classes for the same server data. A forum post, a video item and a user each have separate types depending on which screen reads them: the collection list, the "my comments" list, the forum lists and the detail pages. When a field changes on the server, every copy has to be updated by hand, and the copies drift apart. I want each kind of data described by one model type used everywhere. The screens should keep showing the same names, titles, content, images and timestamps as they do now.

In the comments adapter, each CommitListModel row carries a nested JSON string, either forum_source or video_source, depending on the branch. Right now that string is parsed with Utils.parseObject into ForumNoteModel or CollectVideoModel. The nested user is then parsed into ForumUserModel. From those objects the adapter fills commitUserText with "@" plus the user's name and a colon, and fills commitTitleText and commitContentText from the title and content. When the parsed source is null, it writes "@:" and empty strings so a reused row shows no stale text. The collection adapter and the collection activity follow the same pattern with the same three types, and the two forum list adapters follow it with the forum and user types.

The problem isn't a bug in this file. These three types duplicate the detail-screen models, ForumDetailModel, VideoShowDetailModel and UserInfoModel, which describe the same JSON. I want every consumer moved onto those three so the duplicates can be dropped. Keeping the old types and converting between them would just preserve the duplication. Making one type extend the other would tie unrelated screens together for no gain. A straight type swap is enough, because Utils.parseObject takes the target class as an argument and maps JSON fields by name.

That makes the getter surface the real risk. In this file I rely on getUser, getTitle and getContent on the forum model, getUser and getTitle on the video model, and getName on the user model. Elsewhere the code uses getImg, getCreate_at, getId and getHead_img. I still need to check that the replacement classes expose each of these, with matching field names and compatible types, so parsing doesn't silently leave fields null. getImg is iterated as a list of strings on the forum side and passed as a single image on the video side, so that difference has to survive too.

Other code has to move in step. CommitAdapter.CallbackListener passes a user model in both callback overloads, and MyCollectionActivity implements it, so the interface signature and every implementer have to switch to UserInfoModel together. Otherwise the overrides stop compiling. ForumListAdapter and ForumListNewAdapter are typed BaseAdapter of the forum model, so whoever builds their lists probably needs its element type changed as well. That is worth searching for. Once nothing references the old classes, they can go.

A test should parse representative forum_source and video_source payloads into the new types and confirm that id, title, content, img, create_at and the nested user's name and head_img all come through populated. At the adapter level, it should check that a comment row with a forum source still renders "@" plus the name and a colon with the right title and content. It should also check that a row with a missing source still renders "@:" and empty text.